The private getters in CoroutineLauncher2 declare their result as the unclear type xlc, although each only launches a DispatchJob on the feed scope and returns nothing meaningful. They should declare kotlin's Unit, as the other callbacks in the codebase are being moved to, so their purpose reads plainly.

Today get$0 and get$1 each take the FeedViewModel, call l90.m0 on its scope with a new DispatchJob (mode bytes 6 and 5), and return xlc.a, typed as xlc. That return value carries no data; it is just the "done" marker. The xlc name tells a reader nothing, and the same signal appears in many other files that are moving to kotlin.Unit at the same time. Changing only the declared return type to Unit, plus importing kotlin.Unit, keeps behaviour identical.

I leave the body and the xlc.a return expression alone. For this to compile, xlc.a probably already has type Unit, and I still need to confirm that. Any other getter in this class with the same shape should get the same treatment. Callers through vy5 should also be checked, in case they expect xlc. A test only needs to show that each mode still launches the matching DispatchJob and returns the Unit value.